Many tests spawn a test zombie by hand with the same three steps: construct it, move it into place, and add it to the level. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should spawn a positioned zombie in one consistent call.

In this far-gate test, the zombie near the far end of the gate is built by hand: a `new Zombie(EntityType.ZOMBIE, level)`, then `moveTo` at the far center's x, y 64 and z+2 with zero yaw and pitch, then `addFreshEntity`. The same pattern recurs across many spell, reaction, familiar and nemesis tests. Some use `EntityType.ZOMBIE.create` instead of the constructor, so the copies already drift. I'd rather have one spawn helper in the shared `CoreSupport` test support class, taking a level and three coordinates, than a local helper in each test class. That also covers the private `zombie(level, x)` helper in the element-hit test, which can delegate to it.

Here the call keeps the same coordinates. The helper should keep yaw and pitch at zero and still add the entity, because the ticket count assertion after `Host.tick(60)` probably depends on the zombie being in the world near `farChunk`. Once the constructor is gone, the `EntityType` import is unused and goes. The existing assertions in each test check the behaviour, so no new test is needed.